Many test classes each carry their own copy of the same "open the home screen, find the tile with a given title, tap it, follow to the started screen" loop. The copies drift, with different failure messages and some lacking a not-found guard. Every test should open a home tile one shared way.

Right now RevenueTest's menu() opens LinksActivity and casts R.id.gridview to a GridView. It walks the adapter until an Item's title equals "Revenue", then calls tapTile and follow. If nothing matches it throws "no Revenue tile". NhsTest and LokSevaTest repeat this with only the title changed, and BloodDonationTest and ShramTest repeat it with extra steps after the follow. CivicMenusTest and SchoolEducationTest use a while loop with no bounds check, so a missing tile probably fails with an index error instead of a clear message. PickAndDownloadTest already has a fromHome(title) helper that does exactly this, but only its subclasses can use it.

I'll move fromHome up into AppTest, which every one of these classes extends. There it refers to in.mpo.mpmobile.R by full name, so it doesn't depend on each test's own R import. I'll delete the copy in PickAndDownloadTest. Each menu() becomes a single call, and Revenue's becomes fromHome("Revenue"). BloodDonation and Shram keep their extra steps after the call: Shram still waits on the AsyncTask pool and idles the main looper. Then I'll drop the unused GridView, Item and LinksActivity imports, but keep LinksActivity wherever a test still names it. The failure message becomes the common "no home tile" followed by the title. The existing tests should still reach the same screens; CivicMenusTest still checks the menu's class and heading.